Several places in the app pass bare numbers to Android APIs. Examples are night mode set with 1 or 2, view visibility set with 0 or 8, and API-level checks against 26 or 17. Some of these need comments to explain them. The values should read as the framework's named values so that the code explains itself. The behaviour must stay exactly the same.

In the profile screen, the night-mode preference drives AppCompatDelegate.setDefaultNightMode with 2 when night mode is on and 1 when it is off. The average-time display keeps an int `visible` that starts at 0 and becomes 8 when the average is under an hour. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Both numbers are opaque. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime and the explanatory comment can go. I'll keep the hour check `>= 60` and the text-setting logic as they are.

The same cleanup applies elsewhere. The splash screen has the identical night-mode switch. The messaging service checks SDK 26, which becomes Build.VERSION_CODES.O. The database helper checks 17, which becomes JELLY_BEAN_MR1, and passes 268435456, which becomes SQLiteDatabase.CREATE_IF_NECESSARY. The alert screen uses linkify mask 1 and compares against -1 for a permission check, so it needs the Linkify and PackageManager imports. The alarm service replaces its hand-computed hour with AlarmManager.INTERVAL_HOUR, a long, so the local becomes long. Tests only need to pin down that night mode and the visibility of the hour fields behave as before.